The list adapters spell their LayoutInflater field "inflter", and the same misspelling is copied from adapter to adapter. It makes the code harder to read and search. Rename it to the correct spelling in every adapter, with no change in behaviour.

In ContasReceberListaAdapter the field "inflter" is set in the constructor from LayoutInflater.from(applicationContext). It is used once more, in getView, to inflate R.layout.contasreceberlistaadapter. The same misspelled field and the same two uses appear in the other list adapters, such as EmpresaListaAdapter, ClientesListaAdapter, OrcaListaAdapter, NotasListaAdapter and ProdutosListaAdapter. So a plain rename to "inflater" has to be made in every one of them together, and I won't fix only this file. The field is package-private, so I still need to search the project for any outside code that reads "inflter" directly. If I miss one, the build breaks.

This is a pure rename. I am deliberately leaving other things alone: the context being taken from Funcoes.context, getView inflating a new view on every call, and the null parent passed to inflate. The only test needed is that the project compiles and each list still shows its rows as before.